The rounded outline providers for the motion button and its sibling views read the views' mRoundPercent and mRound fields directly. That ties each outline to the views' internal state. The outline shapes should stay exactly as they are today, pill-shaped or fixed-radius corners, but should get the values through the views' public accessors.

RoundedMotionButtonOutline works out the corner radius in two ways, one per branch. The percent branch takes the shorter side times imageButton.mRoundPercent, divided by 2, so 300 x 60 at 1.0 gives a pill. The default branch passes imageButton2.mRound straight to setRoundRect. Both read MotionButton's fields from outside the class. The same pattern sits in the outlines for ImageFilterButton, MotionLabel and ImageFilterView. I want every one of them on getRoundPercent() and getRound(), so the fields can stay private and the views keep control of their rounding state.

I keep the arithmetic untouched and change only how the value is read. I still need to check that each view's getters return the raw stored value and do no conversion. If a getter scaled or clamped the value, the radius would change. The sibling outlines have to move together, or the fields can't be hidden. A test should pin down that a pill-shaped button and a fixed-radius button produce the same outline radius they produce now.